Several form tests check what happens when a confirmation dialog is closed with the window's X instead of being answered. Each test repeats the same steps by hand: set the simulated answer to "closed", click, then restore "yes" afterwards. This is verbose and easy to get wrong. It should be one shared step that every test uses, keeping each test short and the answer always restored.

Today the tests for FrmWebRules, FrmPlants, FrmModuli, FrmUtenti and FrmBadges all set the shared `risposta` to `JOptionPane.CLOSED_OPTION`, click a button inside a try, and put `JOptionPane.YES_OPTION` back in a finally. The finally matters: if the click throws, later tests must not inherit a "closed" answer. I want that try/finally in one place, the test support class `Supporto`, next to `clicca` and `cliccaDopo`, as a static method that takes the form and the button name. Each call site then shrinks to one line, and the `JOptionPane` import goes away in the test files that no longer need it.

In the services part of FrmWebRulesTest, one try block currently covers `elimina`, `modifica` and `esci` together. I am splitting it so only `elimina` and `esci` run with the closed answer. `modifica` will then run with `YES_OPTION`. That is probably fine only if it opens no confirmation, and I still need to check that. The assertions must stay the same. After a closed confirmation on `elimina`, the list still has one entry. After a closed confirmation on `esci`, the form is still displayable. In the other tests, a closed confirmation must still leave the record in the database.